The messenger API facade keeps its own per-tag table of connection adapters, separate from the per-tag connection managers the app's connect path uses. A handler registered through the facade, or a no-reconnect request, therefore lands on an object that the real connection never reads. Both paths should share one manager per tag, so that whatever is set through the facade applies to the live connection. The facade also needs a way to attach the handler that receives a connection's messages. The round-trip-time call has nothing behind it on the shared manager and should stop blocking the facade.

Today PEXLibrary holds a static Hashtable of WMSPEXAdapter keyed by tag. Its getInstance creates an adapter on first use, and nothing ever removes one. setConnectionHandler and setNoReconnect both go through getInstance. The app's connect flow works through PexExecutor and ConnectionRegistry, which hand out PexConnectionManager2 objects from their own table. The result is two unrelated objects per tag. A ConnectionHandler registered through PEXLibrary sits on a WMSPEXAdapter that the live connection never consults. setNoReconnect flips a flag on that same unused adapter.

The root cause is the duplicated table. Rather than keep a second map and try to sync them, I point pexlist at PexExecutor.connections itself, so the same Hashtable instance backs both. getInstance then returns, or creates and stores, a PexConnectionManager2, and any later lookup through the executor finds the same object. I also rewrite the class comment and the field comment so they say the table is the one ConnectionRegistry's calls use. The alternative, having getInstance delegate to PexExecutor.getConnection, would also work. Aliasing the field keeps fetchRoundTripTime's subclass and any other user of pexlist seeing one shared table, without changing how those users read it.

Switching the element type drives the rest of the work. setNoReconnect maps to stopReconnectTimer on the manager. setConnectionHandler now takes ConnectionCallbacks, which is what the manager's registerHandler accepts, in place of ConnectionHandler. The manager keeps its message listener in a callback field, which PexExecutor.connect relies on. So I add a setMessageHandler(tag, MessageEventHandler) that goes through getInstance and assigns that field, which lets it be called before connect just like setConnectionHandler.

fetchRoundTripTime takes an RTTHandler and calls fetchRoundTripTime on the adapter. PexConnectionManager2 has no such fetch, and nothing calls this method. I move it into a PEXLibraryRest subclass that still reads pexlist, instead of inventing a fetch on the manager. The WMSPEXAdapter, ConnectionHandler and RTTHandler imports go, and the unnamed package types come in.

Edge cases matter here. A null tag must still be a no-op everywhere, because a Hashtable rejects null keys and the executor's getConnection returns null for null, so every null guard stays. pexlist is now initialised from PexExecutor.connections when the class loads, so that field must already be non-null at that point; I still need to confirm how PexExecutor initialises it. Entries are still never removed, which now also holds for the registry's side of the shared table. PEXLibrary.connect's body also needs a look. The manager's new connect takes an installation id and a Map<String,String> for request properties, while PEXLibrary.connect receives a raw Hashtable, so the forwarding call has to match that signature.

A test should pin down four things. First, after setConnectionHandler(tag, h), the manager the executor returns for that tag is the same instance PEXLibrary.getInstance returns, and h is registered on it. Second, setMessageHandler sets that manager's callback. Third, setNoReconnect stops the reconnect timer on the shared manager. Fourth, every entry point does nothing and throws nothing for a null tag.